The word copy dialog has two ways of getting its word: a private constructor that hands it over directly, and the arguments bundle for dialogs the system re-creates. The dialog should get its word from the arguments every time, with only the public empty constructor.

Right now `newInstance` calls a private constructor that sets `mWord` directly. It also puts the word's fields into a bundle ("english", "urdu" and so on). The first path only works while this exact instance survives, which `setRetainInstance` covers across rotation. The bundle is the path for a dialog that the system re-creates after the process died, and that re-creation always goes through the public no-arg constructor. Having a second, non-default constructor is the pattern Android warns against for fragments. It also means the normal path never exercises the bundle, so a fault in restoring from it only shows up after process death.

I am dropping the private constructor and having `newInstance` use the empty one, so the word always comes from the arguments. I also rewrite the comment to say that. The main thing still needing a look is where `mWord` is rebuilt from the arguments. It must do so whenever `mWord` is null, not only on a restore path, or a freshly shown dialog would have no word. A test should open the dialog and check that its choices show the word. It should then rotate, and also re-create the dialog after process death, and check that the same word appears in each case.